In ScrollAwareListView, onScrollStabilized checks mOnScrollStabilizedListener for null twice, once in each branch, which makes the logic harder to read than it needs to be. Please tidy it so the two outcomes read plainly, without changing behavior.

Right now onScrollStabilized first asks whether the listener is non-null and isScrollStabilized() is true, and if so notifies the listener. Otherwise it falls into an else-if that checks the listener for null a second time, and if it is set, reposts onScrollStabilizedRunnable. The delay is scrollTimeInMillis + KEY_TIMEOUT + 1 minus the current time. The code is correct, but the repeated null check hides that there is really one guard with two outcomes. I'll wrap both outcomes in a single null check: notify when stabilized, otherwise repost.

I could use an early return on a null listener instead. Nesting keeps the method's single-exit shape and the existing comments where they are, so I'll nest. Behavior stays the same. Thanks to short-circuiting, isScrollStabilized() already runs only when the listener is set, and that still holds. With a null listener nothing is notified or reposted, as before. The delay expression and the runnable stay as they are. Tests should confirm three cases: a null listener posts nothing, a stabilized scroll calls the listener once, and an unstabilized one reposts rather than notifying.